DB2Util builds several connection URLs and loads several driver classes, but it always connects through the first driver slot. When only a legacy driver class loads from the classpath, that slot is empty and connecting fails. Connecting should work through whichever driver actually loaded.

Right now the method builds urls[0] on the caller's port and urls[1] on port 6789. It calls loadDrivers(classpath) and then always calls drivers[0].connect(urls[0], props). The old comment says so directly: if only the other driver classes loaded, drivers[0] is null. The alternate URLs get built but are never used. Because drivers load once per JVM and the first classpath wins, a classpath holding only a legacy driver leaves this method failing every time.

I want to walk the driver slots in order and connect with the first non-null driver, using the URL at the same index. That pairing holds only if the slot order in loadDrivers matches the URL order, and I still need to check that. I bound the loop by urls.length. That assumes drivers has at least that many entries, which I also need to confirm. If no driver loaded, con stays null and the method returns null instead of throwing, so callers may need a look. I stop at the first slot, so a failure from that driver's connect propagates and the next slot is never tried. Tests should check that the first slot is preferred when it is loaded, that a legacy-only classpath connects through its own URL, and that null comes back when nothing loaded.